Several local variables in the Misskey fragment delegate carry placeholder names with numeric suffixes. In the user-resolution branches for user reactions and notifications they are called `data2`, and in the hashtag URL check they are `hashtagUrl01` and `hashtagUrl02`. A reader cannot tell from these names what each value holds, or how the two hashtag URLs differ. The values should be renamed after what they hold, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same; the only gain is readability.

In the user-lookup `when` expression, each Misskey list type casts `data` to its concrete list-data class and pulls out a user. Two of those branches store the cast result in a local named `data2`. That tells me nothing, and the sibling branch that uses `mkyFavoriteData` shows what a descriptive name looks like. I'll rename the two to `mkyUserReactionData` and `mkyNotificationData`. The notification branch still returns the notification's user and falls back to the user of the note it refers to. The reaction branch still returns the note's user, not the reacting user. The comments explain those choices and stay as they are.

The hashtag loop builds two candidate URLs from the note user's host, or the tab account's instance name, and `/tags/`. One uses the raw tag and the other uses `StringUtil.urlEncodeNN(tag)`. The clicked URL is compared against both, ignoring case, and a match opens the hashtag search activity. The suffixes `01` and `02` hide the one real difference between the two URLs, so `hashtagUrl` and `encodedHashtagUrl` say it directly. This matches the `tagUrl` / `encodedTagUrl` naming being applied in the Mastodon delegate. I'm keeping two separate locals rather than folding them into a list or a helper. The code stays short, and restructuring would go beyond a pure rename.

The renamed locals are scoped to their branch or their lambda, so nothing outside this file refers to them. There are no edge cases to weigh, because the expressions and their order don't change. Existing behaviour tests should pass as they are. One useful check is that a URL with an encoded tag, such as one with non-ASCII characters, still opens the hashtag search. Another is that notifications without a direct user still resolve to the note's user.